Several classes import the AndroidX StartActivityForResult contract under local aliases such as StartForResultContract and IntentResultContract. The aliases make the same contract look like different things and make the code harder to search. Every file should refer to it by its real name.

In this base activity, registerLauncher is created during construction by passing a StartForResultContract instance to ActivityLaunchers.registerForResult. StartForResultContract is only an import alias for ActivityResultContracts.StartActivityForResult. Other classes do the same thing with StartForResultContract or with IntentResultContract, for example ContactVisibilityFragment, HomeScreenV2Fragment, BankAccountListActivity and P2PDetailsActivity. The aliases add nothing and hide which contract is in use.

I am dropping the alias and importing the nested class directly, then calling StartActivityForResult() at the registration site. Behaviour does not change: the same contract type is built, and it is still built during construction, so registration still happens before the activity starts. I still need to check that no file already has a different symbol called StartActivityForResult in scope, and that every user of each alias is updated so nothing still refers to the old name. Since nothing changes at runtime, a clean compile is the real check. A new test would add little.